When a bottom-bar tab's root view, icon or label cannot be found, the bottom-bar setup in MainActivity fails later with a vague error. Lookups of views that must exist should fail at the lookup itself, so a layout mismatch is obvious straight away.

Today setupBottomBar looks up each tab's root view with findViewById using tab.rootId. It then looks up the nav_icon ImageView and the nav_label TextView inside that view and calls setImageResource and setText on them. selectTab does the same root lookup and sets isSelected. These results are used directly as non-null values, so a missing id does not show up where the lookup happens. I am adding !! to the root lookups in both functions and to the icon and label lookups in setupBottomBar. A missing view then throws at the exact lookup.

In selectTab the label lookup already uses TextView? with a safe call for the typeface. I leave that as it is, because only the bold/normal styling depends on it. The same inference tightening probably needs a look in other activities.

A test should inflate MainActivity and check that every tab shows its icon and label and that only the chosen tab is selected.